The mock test performance screen, and the other mock test result screens, look up the product, cached run data, result summary and subject analysis by test identifiers alone. Now that tests come in more than one language medium, that is not enough. A learner taking a test in one medium can get figures, a review prompt or an analytics product id meant for the other medium. Results and review prompts should follow the learner's current language medium. The module also has to build against AndroidX in place of the old support library, and its toolbar and fragment calls should use their standard, readable API names.

Today MockTestPerformanceActivity asks MockTestCommon.getProductIDFromTestTypeId for a product id using only the context and testTypeId. It does this in the feedback click handler, in the ReattemptMockTest event map, and twice in onBackPressed, where the id decides whether ReviewCommon shows the review screen. cardDataCalculation loads MockTestRunData.GetMockTestRunDataFromCache by modelTestId, then getTestResultData(isReAttempt) feeds prepareTestSummary. The subject analysis comes from GetSubjectAnalysisData(isReAttempt). None of these lookups carries the language medium. So once the same test type or model test exists per medium, the activity probably resolves the wrong product or reads the wrong cache entry.

I want the medium passed explicitly at each call site, read from LanguageManager.getLanguageMediumType on the application context. I could instead keep the two-argument signatures and have MockTestCommon and MockTestRunData look the medium up inside themselves. But that hides a dependency that changes results, and every caller would silently inherit it. An explicit parameter makes the compiler flag every caller: SummaryActivity, ResultTabFragment and TestSeriesResultTabFragment all need the same treatment. The signature changes in MockTestCommon and MockTestRunData also have to land, and any other callers I haven't updated still need a look. I am not adding the medium to GetAnswerKey in SummaryActivity, which still takes only reattempt, so that path should be checked for whether it also depends on the medium.

The edge cases matter. The medium is read fresh at each call rather than captured once. If the learner switches medium while this screen is open, the summary and the back-press product id could disagree. That is probably rare, but worth noting. If the cache has no entry for the current medium, the lookup may return null and throw in cardDataCalculation. That method already wraps its work in a try block, so the failure lands in the existing handling rather than crashing. The same goes for the feedback path, which is inside a try/catch. In onBackPressed I pass this activity as the context for the first lookup but the application context for the second. Both now get the same medium argument, so the two should resolve the same product.

Separately, the module is moving to AndroidX. Fragment and Toolbar come from androidx.fragment.app and androidx.appcompat.widget instead of the support packages. While touching this file I also replace the calls whose names are unclear (b(true), a("Analysis"), and the a() chains on the fragment manager) with setDisplayHomeAsUpEnabled, setTitle, beginTransaction, add, remove and commit. The behaviour I intend stays the same. The analysis and leaderboard fragments are added into content_frame and isfragmentView is set. Back removes the fragment and restores rlFullView before anything else happens.

In the related files, SummaryActivity's onResume becomes public, presumably to match the base class after the migration. ResultTabFragment finds the progress bar by its own R.id.progressBar rather than the play services resource. Those are compile-driven adjustments, not behaviour I'm designing here.

Tests should pin down a few things. For the same test type id, getProductIDFromTestTypeId returns the product that matches each medium. GetMockTestRunDataFromCache returns the run saved under the given medium and does not fall back to another one. The review prompt on back uses the medium-specific product id. A UI check should confirm that opening the sectional analysis or a topper fragment hides rlFullView, and that the first back press removes the fragment and restores the result view.